In the vertical tab-order navigation code, the method that builds keyPrevious and keyNext links between fields uses a local variable named `zer`. The name says nothing about what it holds: the id of the field adjacent to the one being processed. That is the previous field in the first pass and the next field in the second pass. Readers have to trace the whole loop to understand the keyboard navigation chain. I want the variable and the comment that mentions it to say clearly what they hold, with navigation behaviour exactly the same.

The method walks the fields of a tab column by column in two passes. In the first pass, `zer` takes `val2` normally. At a column break it takes `val2Prev`, the last element of the previous column, and `cambioColumna` is set to true. If `zer >= 0`, it becomes the current element's keyPrevious. On a column change it is also used to look up that previous element, so the current `val` can be set as its keyNext. In the second pass, `zer` is set to `val2` and, when `>= 0`, becomes keyNext. In each pass `zer` is reset to -1 at the start of a new column, next to `val2` and `ultPos`. In every use it is the id of the contiguous field in the direction being linked.

The only problem is naming, so I am renaming it to `idContiguo`. That fits the Spanish identifiers around it and covers both the previous and next uses. A direction-specific name such as `idPrevio` would be wrong in the second pass. Splitting it into two variables would be more churn than a readability change needs. The comment "Si zer tiene asignado un valor…" has to be updated as well, or it will point to a name that no longer exists.

Every occurrence has to change together: the declaration, the two resets, the assignments from `val2Prev` and `val2`, the `>= 0` guards, and the `buscarMapaTabES(tab, …)` lookup for `valSgteAnterior`. A missed one would either fail to compile or, if the old name were somehow still declared, quietly change behaviour. The variable is local to the method, so nothing outside it is affected. The -1 sentinel and the `>= 0` comparisons stay exactly as they are.

Behaviour should be identical. A test that builds a tab with several vertical columns and checks the resulting keyPrevious and keyNext of every element is still worth having to pin that down. It should cover the first and last field of each column across a column change, a single-field column, and a column whose previous column's `val2Prev` is not positive, where no cross-column link is made.